The filter timesheets screen crashes when it opens without cached team preferences, for example when no team preference has been stored yet. It should open normally and fall back to the default behaviour: approval is required and unsubmitted logs stay hidden.

In onCreate the screen reads cachedLatesTeamPrefs.getTimesheet() twice. It derives approvalNeeded from the inverted isNo_approval and showUnsubmittedLogs from isCanViewUnsubmittedLogs. When cachedLatesTeamPrefs is null, that dereference throws before the toolbar and the rest of the screen are set up. I could return early or show an error. But approvalNeeded also decides the request filter and the query passed to the detail screen. So the better fix is to keep going with the settings' defaults and guard each flag with a null check. approvalNeeded becomes true when the prefs are null. showUnsubmittedLogs becomes false. I will also note those defaults in a comment. I am not guarding a null getTimesheet(), because I don't know whether that can happen.

A test should set up a user, delete every TeamPreferenceResponse from Realm, and build the activity through setup(). It checks that the activity comes up and that approvalNeeded is true. The test could also assert that showUnsubmittedLogs stays false, so that the other default is pinned down as well.